On the Mine tab, the "Overdrive zünden" and "Abbauschicht" buttons stay disabled whenever the local game state still shows an overdrive or shift. Once that time has passed in game time, the player is stuck. Both buttons should always be tappable, so the game can catch up and act.

Right now GameContentBody enables the Overdrive button only when game.overdriveEndsAtMs is null, and the shift button only when game.shift is null. The game state probably catches up on elapsed game time only when the next action reaches the API. Until then, an overdrive or shift that has already ended still looks active on the client. The button that would trigger the catch-up is exactly the one that is disabled, so the player has no way out. I plan to pass true for the enabled flag on both buttons, the same as the generator and pickaxe upgrade buttons. I will not try to compute expiry on the client, because that would duplicate the server's timing rules. The shift label still switches to "Abbauschicht läuft" while game.shift is set, so it shows the last known state.

Because of this, onBoost and onStartShift will now fire while a boost or shift is still genuinely running. I still need to check that those handlers and the API turn such a tap into a no-op or a clear message, and never a double start. The new cobble-mine tests should cover three cases. First, after a shift starts and game time advances, tapping again works. Second, the Overdrive button responds after its window ends. Third, a tap during a live shift leaves the state consistent.